The rules test for jigsaw play goes well beyond board rules. Besides snap zones, group joins and progress, it saves a board and reads it back, fakes the game clock, and checks how records and level progress are stored. To do this it sets static state on the play activity and the application by hand. The save-and-load and stored-progress behaviour should be checked once, through real play. The rules test should cover only board rules, and no check it makes today should disappear without a deliberate decision.

Right now `JigsawRulesTest` builds a 3x3 board from a small picture. Besides its rule tests it has two heavier ones. `aSavedBoardLoadsWithItsGroupsAndTime` places the pieces, snaps piece 1 to piece 0, and builds a `Chronometer` by hand. It stores that in `PlayPuzzleActivity.chronometer`, sets its base an hour and a bit back, and puts 12 into `UIApplication.intBuffer[0]`. It then saves to a path from `AppUtils.buildFilesPath`. The load half clears `UIApplication.timestamps` and `intBuffer` and builds a new `PuzzleBoard` from the path. It checks the restored time, moves, group count, each piece's string, tolerance, image, and left and above neighbours. `progressIsStoredPerModeAndSlotKeepingTheBestTime` drives `PuzzleRecord.updateProgress` and `LevelProgress.save` directly, setting `UIApplication.selectedPuzzleItem` along the way.

The trouble is that neither test is about rules. Both reach into static fields the activity normally owns, so they depend on how the activity keeps its clock and buffers, not on what a player sees. `JigsawPlayTest` already plays a game to the end and reads back the `PuzzleRecord` and `LevelProgress`. It also saves mid-game and compares the saved and loaded pieces by grouping and image. That is the natural home for these checks, because there the values come from real play and not from hand-set statics. So I'm taking both tests out of the rules test rather than rewriting them to stub less.

First I want to make sure the checks only the rules test makes are not simply lost. In the play test's save/load loop I'm adding the per-piece tolerance comparison and the `assertSame` checks on `getLeft()` and `getAbove()`. The index rule stays the same: the left neighbour is the previous piece unless the piece is in the first column, and the above neighbour is the piece three back unless it is in the top row. Next to the solved record I'm adding a check that the `GameMode.SLIDE` record for the same picture still reads 4 moves. That keeps the "stored per mode" point that the progress test made.

Some details go away with these tests and are not carried over as such. One is the exact count of ten files in the save folder. Another is a clock past an hour. The others are the best-time rule across repeated `updateProgress` calls in slot 2, the untouched slot 0 defaults, and `LevelProgress.save` writing columns, score and rows. Some of these are probably exercised by play elsewhere, but I still need to check that best-time keeping and the over-an-hour clock are covered somewhere before I rely on that. I'm not claiming they are.

Cleanup in the rules file follows from this. `assertTrue`, `SystemClock`, `Chronometer`, `AppUtils` and `File` are only used by the removed tests, so those imports go. `assertSame` stays for the remaining tests. The class comment drops "a saved board read back with its clock, and the stored progress" and now reads as snap zones, group joins and progress. The snapped-group layout test stays as it is.

After the change, the rules test should pin down only board behaviour: snap tolerance, joins and grouped positions. The play test should pin down that a board saved during play reloads with the same groups, images, tolerances and neighbour links. It should also check that finishing in jigsaw mode leaves the slide record for that picture at its default.